The database query helpers are hard to read because every lookup casts the result to the entity type by hand. They also pass empty condition arrays and wrap single entities in one-element arrays just to call the DAO. Call sites such as the splash screen repeat the same casts on the network response. Maintainers want these queries and saves to read as plainly typed calls, so that the compiler catches type mistakes instead of a runtime cast. Behaviour must stay exactly the same, including the fallback values on failure.

Right now `getApiToken` and `getUser` cast the result of `unique()` or `list().get(0)` to `UserInfo`, and `getStampCard` casts to `CardState`. Each `where` call passes `new WhereCondition[0]` as a trailing argument. `saveUser` and `saveStampCount` build one-element arrays for `insertOrReplaceInTx`. The casts are probably there because `AppController.getDao` hands back a builder that does not carry the entity type. My plan is to make that accessor generic on the class passed in, so that `getDao(UserInfo.class)` yields a query typed to `UserInfo`. That change belongs in `AppController`, and I still need to look at its current signature. I prefer this to leaving the casts or suppressing warnings, because it puts the type check at compile time at every call site.

The arrays go away for a different reason. `where` and `insertOrReplaceInTx` are probably varargs methods, so Java accepts the trailing conditions being left out and accepts a single entity directly. I should confirm that in the DAO API.

Behaviour has to stay the same. `getApiToken` still returns "" on any exception, and that includes a null from `unique()` when no row has a token. `getUser` keeps its catch. `getStampCard` still lets an empty-table failure reach its caller, as its comment says. The `CardState` constructor order in `saveStampCount` is left alone. In `SplashActivity`, the casts on `response.data` can only go if the response type is typed to `UserInfo`, which is probably a separate change in the network layer. Once they are gone, the `UserInfo` import there is unused.

Tests should check that `getApiToken` returns "" on an empty table and returns the token after `saveUser`. They should check a `saveUser`/`getUser` round trip, that `getRestaurants` filters by type, and that `saveStampCount` stores `stampCount` and `redeemCount` in the correct columns.